The saved-selection preferences and several data models are reached through Java-style getter and setter functions and free helper functions. That reads awkwardly from Kotlin. They should become idiomatic Kotlin properties, and every caller, including the SIM-card delivery screen, needs to keep working against them.

The SIM-card delivery fragment reads the saved tariff and number through prefs.getSelectedTariff() and prefs.getSelectedNumber(). If a value is present it fills the tariff and number views, and if it is null the layout defaults stay. The prefs class now exposes selectedTariff and selectedNumber as nullable properties, so these calls have to follow. The null-safe let blocks keep the same fallback behaviour, and nothing else in setupTariff or setupNumber changes. The number is now probably stored as a different model than the search DTO. Other callers convert it with toNumber and toSearchNumber, but here I only read title, cost and duration from the tariff, and formattedPhone(), newPrice and msisdnType from the number. Those members still need checking on the stored type.

Elsewhere, helpers such as getCost and getFormattedMsisdn become extension properties, and the view model's live data is read as a property. A test should confirm that a stored tariff and number still show up here, and that empty prefs leave the defaults.